The query helpers in this file that turn a JDBC result set into a list of row maps use misleading local names. The result set metadata is held in a variable called `metaDate`, and each column value in a variable called `date`. That reads as if dates were involved when they are not, and a maintainer skimming the loops could misread them. The same pattern is copied into about nine methods. I want the names to say what they hold, with behaviour left exactly as it is: the same keys, the same NULL skipping and the same results.

Every one of these helpers follows the same shape. It prepares a statement, binds `parentId`, `trueCommid` or `nodetype`, and runs the query. It then takes `rs.getMetaData()` into a local named `metaDate`. For each row it builds a `Hashtable` keyed by the upper-cased column name and copies in each non-null `rs.getObject(i)`, which is held in a local named `date`. One helper is different and does not build rows at all. It walks `getColumnCount()` and `getColumnName(i)` on `metaDate` and uses `equalsIgnoreCase` to check whether a named column exists in the result. Nothing in any of them deals with dates, so both names are just confusing.

The names look like slips of `metaData` and of a general "datum". They mislead anyone reading a branch such as `if (date == null)`, who may assume a temporal column is being filtered. The comments beside the loops already explain the behaviour that matters. Values are skipped when NULL because `Hashtable` throws on null values, so callers must treat a missing key such as HASCHILD or ANNEX as NULL. Keys are upper-cased so that lookups like MAINID work whatever case the driver reports. Those comments read better when the variables they refer to have honest names.

I rename `metaDate` to `metaData` and `date` to `value` in every copy. I considered a larger change, since the code itself invites it. The row-building loop is copied almost word for word, and could be pulled into one helper that maps a `ResultSet` to a `List<Map<String, Object>>`. The empty `if` branches could also become a plain `if (value != null)`. I am holding off on both. The task is about readability of names, and restructuring nine methods with different nesting and binding code widens what needs checking. A pure rename is trivially reviewable, and the helper extraction can follow on its own. So the odd empty-brace NULL check, the indentation and the `Hashtable` choice all stay as they are.

Each rename is local to a single method body, and `metaData` and `value` do not collide with anything else in those scopes. The method parameters are `parentId`, `nodetype` and `trueCommid`. In the column-check method the parameter is `colName`, and the loop local is `col`, which I leave alone. In the row builders `colName` is a loop local, and it also stays. `value` is new in every scope I am touching, so no shadowing is introduced. I also have to catch every occurrence in each method: the declaration, the `getColumnCount()` call, the `getColumnName(i)` call, the null test and the `row.put`. A missed one would fail to compile, so the compiler guards against partial edits.

The same kind of cleanup is happening in neighbouring classes. `Org` gets clearer names for its dept list and split array, and `User` gets `account` and `orgId` locals. Elsewhere `commandId` becomes `fileServerId`, and `getPriceEditAction`'s parameter becomes `paperTypeId` to match what it actually receives. This file fits alongside them, and nothing outside it refers to these locals.

No behaviour changes, so a test only needs to confirm that. Against a known dataset, the list-of-maps helpers should return the same upper-cased keys. A row with a NULL column should still have no key for it. An unknown commonid should still give an empty list. The column-existence check should still match case-insensitively, so that "SPECNAME" finds "specName". A build that compiles cleanly covers most of the risk.